The bootstrap ViewModelProvider factory still takes the project's own inject.Provider2 type, while the rest of the codebase is moving to the standard javax.inject.Provider. It should accept javax.inject.Provider so that callers handing in standard providers can use it like the other factories.

Right now ViewModelProvider in app.bootstrap keeps a raw inject.Provider2 field and accepts it both in the constructor and in the static create method. get() calls provider.get(), casts the result to ContentTickPolicy and passes it to provideViewModel. Many sibling factories, plus ViewModelFactory, SourceProvider and FragmentBackStackParent, now hold or implement javax.inject.Provider instead of the various Provider2 types. Until this class changes too, wiring code that passes a javax.inject.Provider into it will probably not compile.

The fix is to swap the import and use javax.inject.Provider for the field, the constructor and create. The field stays raw and the cast in get() stays as it is, so behaviour does not change. I could make it generic as Provider<ContentTickPolicy> and drop the cast, but that would break the pattern of the other raw-typed factories. The implemented interface, ProviderFactory, stays. Callers of create still need a look to confirm they now pass javax providers. A test should check that get() returns the view model built from the ContentTickPolicy the provider supplies.